On the certificate detail screen, if filling in the detail table fails partway, for example on a malformed date or an unexpected certificate field, the header text views for name, name number, policy, expire date and issue date are never looked up. A later tap on the password-change action then uses those fields and crashes or misbehaves. The header view references need to be available even when building the detail table throws, so that the password-change flow keeps working on a partially populated screen instead of failing.

In setCertificateDetailData, the try block first builds the table. It adds many rows to tableLayout from certItem, including date values cut to a length of 10 and labels resolved through StringDecoder and Integer.parseInt. Only after the last issuer-DN row does it assign nameView, nameNumView, policyView, expireDateView and issueDateView through AppSuitLinker1.ezz with viewFindViewById. Any exception in the table section skips those assignments and leaves the fields null. The password-change click path probably reads these fields to refresh the header, so a failure that is caught here comes back later as a null dereference.

The smallest fix is to do the five findViewById lookups at the start of the try block, before any row is added. The lookups depend only on the inflated view and not on certItem, so nothing is lost by running them first. I could instead put null guards in the click handler. That would hide the symptom and leave the header refresh silently skipped, and every current and future reader of the fields would need the same check. I could also wrap each row in its own try. That changes error behaviour across many rows and is much more invasive. Moving the assignments keeps the rest of the method as it is. The code that reads this.nameView into local variables and sets text still runs after the table rows, so the header is still only populated when the table succeeds.

Edge cases: if the lookup itself fails, for example because the view found for an id is not a TextView, it now fails earlier, before any rows are added. That seems acceptable. The catch handler and the click handler still need a look to confirm they do not assume header text was set. A test should force a table-row failure, for example a date shorter than expected, and then check that the five fields are non-null and that the password-change action runs without a null dereference.